ChartTextStyle's drawing and cloning code is hard to follow because several locals carry cryptic names: oldPat, bnd, fPat, and above all oddLineY and oddLineY1 in the underline code, where nothing tells you which line is which. The wrapped-text path also casts each line's bounds to Rectangle2D.Float, which relies on a concrete return type that the bounds API does not promise. I want the code to read clearly and to stop depending on that type, while rendering, wrapping, underlining and cloning behave exactly as they do now.

Most of this is naming. In drawInGray the saved pen colour is called oldPat. It is a ChartColorPattern taken from fontPen and restored after the gray draw, so oldPenColor says what it holds. In drawTextLayout, bnd is just the layout's bounds handed to fontColor.getPaint, and bounds is the obvious name. In clone, fPat holds a copy of fontColor, or stays null when fontColor is null, before going into the new ChartTextStyle. I'll call it fontColorCopy so the null case and its role as the copied fill are clear.

The underline code is the part that really needs new names. Two offsets are computed, each a third of the thickness below a reference. The first is measured from underlineY, the second from descentY. The comment already says the "Lower" variants start from the descent, but the names oddLineY and oddLineY1 carry none of that, and "odd" means nothing here. I'll call them lineY and lowerLineY. With those names the switch cases read plainly. Cases 1, 3 and 7 use the metric line. Cases 2 and 4 use the descent line. Cases 5 and 6 draw both. Case 8 fills the band from lineY down to lowerLineY. Every arithmetic expression, including the thick / 2 shifts and the thick-high rectangle in case 7, stays exactly as it is. Only the identifiers change.

The one edit that is not a rename is in the wrapping loop. Each layout from breakMeasurer.nextLayout(wrapWidth) has its getBounds() result cast to Rectangle2D.Float before it is stored in lineBounds. getBounds() is declared to return a Rectangle2D. The Float subtype is an implementation detail, and if that ever differs, the cast fails at run time and wrapped text cannot be drawn at all. Storing the plain Rectangle2D removes that dependency. For it to compile, the element type of lineBounds has to accept a Rectangle2D. I need to check that declaration in this file, and check that nothing reading lineBounds uses Float-only fields such as x, y, width or height directly rather than the getters. If either is a problem, it has to change in this same file.

I considered going further, for example folding the duplicated moveTo/lineTo pairs in the switch into a helper that draws a horizontal line at a given y. That would change the structure of code whose main problem is unreadable names. It would also make it harder to confirm that each style's geometry is untouched. Keeping the switch as it is and fixing only the names keeps the review to a side-by-side check.

The edge cases follow from the code. clone must still pass null when fontColor is null, and must still clone fontPen unconditionally. drawInGray must still restore the previous pen colour, even when that colour was null. A single-line layout and an empty wrap both go through the same loop as before, so they are unaffected.

Tests should pin the behaviour that must not move. For each underline style from 1 to 8, the generated path should have the same segments and y coordinates as today. In particular, style 8 should span from the underline offset to the descent offset, and style 5 should produce two separate lines. Wrapping a long string should record one bounds entry per line, matching each layout's getBounds(). clone should yield a fontColor that is a separate object, equal in content, and a null fontColor when the source has none. After drawInGray, the pen should report its original colour.